The registration test in StartTest is flaky. After entering a new address it waits for the success message in the tips view, but a late e-mail tip update can blank that view, and Done is sometimes clicked before the screen enables it. The test should pass reliably and act as a real user would.

Right now the `register` helper fills in email, password and confirmation, then calls `performClick` on Done at once. The second case then waits for `tips` to show `register_success`. Typing the email posts a tip update through an io thread, so it can land after the server answers and blank the tips text. The test then times out even though registration succeeded. A click fired before Done is enabled is also something no user can do, and it probably has no effect.

I will make the helper `await` Done becoming enabled before clicking it. That means it needs `throws Exception`, like the test that calls it. For the success check I will read `register_title` and wait for `account_verification`, since only success sets the title. I keep the `email_used` check on `tips` as it is. The server-state assertion on "new@example.com" still pins down that the account really exists.